The payments screen and its adapters still carry field names copied from other code. The activity's list field is called as if it held rides, and the view holders talk about course names and ratings. Anyone reading the code is misled about what each view shows. The names should match what is actually displayed, with no change in behaviour.

In MyPayments the RecyclerView is stored in a field named myridesList. It is looked up from R.id.myPayemntsList, then given the LinearLayoutManager and the MyPaymentsAdapter. So the field holds the payments list, not rides. I'm renaming it to myPaymentsList at its declaration and at every use in onCreate. That is a pure rename, and the screen behaves exactly as before. The adapters have the same problem, so I'm cleaning them up at the same time. In MyPaymentsAdapter the text views become titleTV and paymentIdTV. In MyRidesAdapter they become titleTV and addressTV, and the list becomes rideInfoModelArrayList.

I'm leaving the layout resource IDs alone, including the misspelled myPayemntsList and the idTVCourseName and idTVCourseRating IDs. Renaming those would also mean changing the XML and anything else that refers to them. That spreads the change further than a readability cleanup needs. The project should still compile cleanly, with no leftover references to myridesList. A manual check that the payments list still fills with data is enough here, because nothing about the logic changes.